The logging level constants (FATAL, ERROR, WARN, INFO, DEBUG) are built with a type that does not fit, so the logging code cannot be used as it stands. Callers such as Settings should be able to use these levels directly. The logger hierarchy also needs a sensible starting point: a root level when nothing is configured, and a repository threshold that turns no level off.

Today each level constant is declared as a LogLevel but created with `new Level(...)`. That is a different class and probably not a LogLevel at all, so these fields cannot serve the new Logger, LogCategory and repository code. The fix is to call LogLevel's own public constructor (levelInt, levelStr, severity) and keep each level's number, name and severity exactly as they are. I am not adding a parallel level class, and Settings moves from LogLevel2.ERROR2 and INFO2 to LogLevel.ERROR and INFO.

The new Logger builds its single repository around a RootLogger that takes a default level. I make DEFAULT_ROOT_LEVEL refer to the DEBUG instance itself rather than a copy, so identity checks and isAtLeast still behave the same. For the repository threshold I add an "ALL" level at Integer.MIN_VALUE with severity 7. If isAtLeast compares the integer values, as it probably does, every level passes it. I still need to check that the repository actually starts with this threshold and that isFlagSet treats it as "nothing disabled". The tests should confirm that a WARN parent hides DEBUG and INFO from its child, that setting DEBUG on the child shows them again, and that an "error" level set through properties disables WARN but keeps FATAL.